In the SSL error dialog, the "remember my choice" option does not work. The dialog uses a custom view, and the dialog's own prompt checkbox is not shown when a custom view is in use. As a result, users cannot tick the box. Continue and Cancel never store an exception for the host, so the same warning comes back on every visit. The remember box should appear in the dialog. When it is ticked, the user's decision should be saved for the host together with the error flags.

The dialog inflates a custom view, which holds the certificate details button among other things, and passes it in with customView(view, false). It also asks for a prompt checkbox through checkBoxPromptRes(R.string.remember_my_choice, false, null). The onAny callback calls handler.proceed or the cancel path, reports through sslErrorCallback, dismisses, and then checks dialog.isPromptCheckBoxChecked() before calling BrowserDataStore.getInstance().setSslException with the host, the error type and true or false. A custom view means the prompt checkbox is never shown. So that check always reads false and nothing is ever stored.

One option is to drop the custom view so the built-in prompt renders. That would lose the certificate details button and the rest of the layout. The smaller fix is to put the checkbox into the custom view itself, as R.id.remember_choice. I then look it up with findViewById next to the details button and read rememberChoice.isChecked() in both the positive and negative branches. The checkBoxPromptRes call goes away, and the comment that names isPromptCheckBoxChecked needs updating. The layout probably needs the CheckBox added, with the remember_my_choice text and unchecked by default. That still needs a look. The lookup is final so the lambda can capture it, just as errorType and sslExceptionHost are already copied into locals.

The order stays the same. The handler resolves first, then the callback runs, then dismiss, then the store write. Reading the checkbox after dismiss is fine because the view object still exists. A test should raise an SSL error on a tab and find the dialog. It should check that the remember box is visible, tick it, and press positive. Then it should assert that setSslException recorded true for the host. The negative case should record false, and an unticked box should store nothing.